The make-offer fragment binding depends on helpers with unclear names (`g.N`, `j_2.n`) imported from unrelated packages (`coil3.network`, `androidx.compose.ui.text.input`). Nobody can tell what those calls do.

The binding also ignores generic variable assignment. Setting the date format, price format or view model by variable id does nothing, so layouts or callers that bind this way never reach the fragment.

The binding should use the standard data-binding text adapter and build the date label in a readable way. It should accept its three variables by id, as the other bindings in the app do.

Right now `executeBindings` writes text to `body`, `title`, `bodyOfferMade` and `offerAmount` through `g.N`, under their dirty-flag masks. The masks are 0x140, 0x1e2 and 0x160. The date label is produced by `j_2.n(day, fullDate)`, where `day` comes from `dayFormat` and `fullDate` from `DateFormat.getDateInstance(1)`. Both are applied to `date * 1000`.

Those two helpers live in `coil3.network` and `androidx.compose.ui.text.input`. Neither package has anything to do with data binding, and the names don't say what they do. From how they are called, `g.N(view, text)` is a TextView text setter, and `j_2.n` probably joins two strings.

I'll replace the setter with `TextViewBindingAdapter.setText`, which is what a text attribute binding normally calls. I'll replace the join with plain `day.toString() + fullDate` and drop both odd imports. Related bindings are being moved to the same adapter, so these call sites should stay consistent with them.

I could introduce my own small helper for the text setting instead. That would just recreate an unclear indirection, so the library adapter is the better choice. One point needs checking: the plain concatenation adds no separator. I should confirm the date label is really meant to read as the two parts run together.

The second gap is that the class has no `setVariable` override. A `setVariable` call on this binding therefore never reaches `setDateFormatted`, `setPriceFormatted` or `setViewModel`. That probably matters when the parent or an include binds variables generically.

I'll map 31 to `DateFormatted`, 106 to `PriceFormatted` and 178 to `MakeOfferViewModel`. Each branch casts to the nullable type, calls the matching setter and returns true; any other id returns false. The setters already mark their dirty bits and request a rebind, so nothing else in the update flow needs to change.

The numeric ids are a risk. Another binding in the project maps `PriceFormatted` to 107, not 106. Before relying on these literals, I need to check them against the generated BR class. Referencing the BR constants directly would be sturdier, if this file can import them.

A test should check that `setVariable` returns true and routes correctly for each of the three ids. It should return false for an unknown id, and passing null should be accepted without a cast failure. Separately, a rebind with the view-model bit set should put the computed title and body strings into the TextViews. With a non-null date, the date label should equal the day text followed by the long-form date. With no date, that text should be null.